When querySecureSetting is called, the request monitor reports completion before the secure setting has been read, so callers get no value or get it too late. The monitor should complete only after the query has finished, and should carry the setting it returned.

At present querySecureSetting submits a runnable to the session executor that queries the secure setting. If that fails, the runnable records a target-not-ready status through setTargetNotReadyStatus. But drm.done() is called after the submit returns, not inside the runnable. So the monitor probably completes right away, often before the runnable has set data or status. The fix is to move drm.done() inside the runnable, after the try/catch, so that both the success path and the error path finish the monitor only once the work is done. I do not want to make the query synchronous. It runs on the executor for a reason, and querySecureAddress is the one that runs on the calling thread. I'll also correct that method's comment, because it now contrasts them by thread, not by when done() is called.

A test should use a stubbed ISecureDebug that returns a known string. It should wait, with a timeout, for handleCompleted, and then check that getData() equals that string.